The view-binding classes for the member-management list rows, and for other screens, look up their views through Finder methods with unclear single-letter names (`b`, `a`). That makes them hard to read and check against the views they bind. They should call the descriptively named Finder lookups, so each binding clearly says it requires the view and casts it to the expected type.

Today the `ManageMemberAdapter$MyHolder_ViewBinding` constructor fills five holder fields, `tv_name`, `tv_count`, `tv_money`, `tv_phone` and `tv_time`, by calling `finder.b(source, id, "field '…'", TextView.class)`. What `b` does can only be inferred from its arguments: a required lookup plus a typed cast. Because of that, reading or reviewing a binding means guessing. Across the other binding classes the pattern holds: `b` goes with a class argument and `a` returns a plain View that is then passed to `castView`. So `b` probably maps to `findRequiredViewAsType` and `a` to `findRequiredView`.

I'm renaming the calls in place. The ids, the field-description strings and the `TextView.class` arguments stay exactly as they are, because error messages and types have to keep matching the holder's declarations. I'm not adding a wrapper, since that would only hide the meaning again. The same rename has to go through every sibling binding class, and I still need to check that Finder really exposes these names with matching signatures. A test should check that each field binds to a TextView, and that a missing id still fails with the same "field 'tv_name'" message.